The fragments each reach their Kotlin-style null checks through a different local helper. SettingsFragment and InfoFragment use NullChecks with methods like requireParameter and throwUninitialized. Others call short, unclear names such as h.e, h.h, h.d and q_2.a. The code does the same thing in several dialects, so it is hard to read and hard to search. I want every fragment to use the standard Kotlin runtime intrinsics for parameter checks, uninitialized-property errors, expression-value checks and class lookup. Behaviour and message strings should stay as they are, so the code reads consistently and lines up with normal Kotlin output.

In SettingsFragment, every entry point guards with NullChecks. The methods are G, K, applyThemeStyle and z. K, applyThemeStyle and z check their parameter with requireParameter, passing the name first and the value second. Each method reads this.binding and, when it is null, calls throwUninitialized("binding") followed by throw null. z also checks the inflated root with requireValue("getRoot(...)", scrollView). Other fragments do the same work through h.e, h.h and h.d, and resolve view-model classes through q_2.a. The need is consistency. One concept has several spellings, and the meaning of h.e is unclear without opening it.

I am switching to kotlin.jvm.internal.Intrinsics rather than standardizing on NullChecks, even though NullChecks is the most readable of the local helpers. Intrinsics is what Kotlin itself emits, so anyone reading the code already knows checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Class lookups in other fragments move to Reflection.getOrCreateKotlinClass for the same reason. The one trap is argument order. NullChecks.requireParameter and requireValue take the name first and the value second. The Intrinsics equivalents take the value first and the name second, so every call has to be flipped, not just renamed. The name strings themselves stay the same: "view", "myAppTheme", "inflater", "binding" and "getRoot(...)".

The throw null after each uninitialized call stays. Intrinsics.throwUninitializedPropertyAccessException is declared to return normally, so the compiler still needs the explicit throw to see the branch end. The analytics call in z still runs before the binding check, and the comment there still holds. The exception type a caller sees may differ from whatever NullChecks threw, and that is worth a look wherever code catches these exceptions. The same sweep has to cover InfoFragment, SuccessFragment, StoryVideoFragment, WallpaperFragment and any remaining users of NullChecks, e7.h and e7.q_2. Once nothing references those helpers, they can probably go.

A test should check four things. Passing null for view, appThemeData or layoutInflater raises the parameter-null exception with the right parameter name. Calling a method before binding is set raises the uninitialized-property exception naming "binding". z returns the binding's root unchanged. It is also worth confirming the view-model class lookups still resolve to the same classes.